Several persistence delegates have methods whose parameters carry placeholder names like `number`, `flag`, `flag2`, `value`, `id`, `list` and `text`. The bundle sort box lookup is one of them: `getBundleSortBoxWithContents` takes `int number` and `boolean flag`. Callers and maintainers cannot tell what these arguments mean without reading the body or its comment. Give them meaningful names so the signatures explain themselves. Behaviour must not change.

In `getBundleSortBoxWithContents`, the `int number` is the box number. When it is positive, the method selects the workstation's box with that `BOXNUMBER`. Otherwise it falls back to matching product, size and customer. The `boolean flag` decides whether the box keeps its contents. When it is false, `setAllBundleSortBoxContents(null)` clears them. The comment has to explain both meanings, which is the problem. I'm renaming them to `boxNumber` and `loadContents` and updating the comment to use the new name. The queries, the `> 0` test and the `!loadContents` branch stay exactly as they are. I'm renaming rather than adding javadoc because the name appears at every read site, and the comment had to work around the missing meaning anyway.

The same signature lives in `IPDBundleSortBox`, so the interface gets the same names to keep implementation and contract consistent. Java doesn't enforce parameter names, but diverging names would defeat the point. I'm doing the same cleanup in the other delegates with placeholder parameters. Where I'm not sure of a meaning, such as the second boolean of `loadAll` in the supplier volume-discount interface, I leave it as `flag2` rather than guess. Nothing behavioural changes, so no new test is needed. Existing tests of the box lookup with contents loaded and not loaded should still pass unchanged.